The Robolectric tests for the driver's home tab, and the other screen tests, tie their class comments and test method names to job numbers, for example "Jobs 31, 34, 37, 42 and 43" and job31AnExistingAppointmentOpensItsDetails. Those numbers mean nothing to someone reading the code or a test report without the list they come from, and they go stale as soon as that list changes. The tests should describe what they check in plain words, so that a failing test name says by itself which behaviour broke.

Right now DriverHomeMoreTest's Javadoc reads "Jobs 31, 34, 37, 42 and 43 of the driver's home tab". Every test method starts with a jobNN prefix followed by a sentence in camel case: an existing appointment opens its details, the unloading queue tells how many cars wait, the car order shows the flow line, navigation asks for the mode, and scan to book explains permissions. The sentence already carries the meaning. The number is an outside index that a reader can't resolve and that no code checks.

I'll drop the prefix and keep the sentence, so job34TheUnloadingQueueTellsHowManyCarsWait becomes theUnloadingQueueTellsHowManyCarsWait. The class comment will list the areas covered in words: appointment details, the unloading queue, scan to book, the car order and navigation. I'm not moving the mapping into a separate annotation or table. That would keep the stale-index problem and still wouldn't help anyone reading a report. The test bodies stay exactly as they are. Only the names and the comment change, so the assertions and the taps on ids such as unload_line, car_order, address_guide and yuyue keep the same behaviour.

The same cleanup applies to the sibling test classes: ParkMoreTest, PagesTest, ShellTest, SalesQueueTest, the login test, PasswordTest, NoticeTest, RegistrationTest, SettingsTest, UnstartedTest and DevScreensTest. Each gets its job list taken out of the class comment, and where a method has a jobNN prefix, that goes too. Once I'm done, I should search the project for any leftover "job" prefix or "Jobs" comment, and for anything that selects tests by the old method names, such as run filters. Nothing new needs testing. The full suite should pass unchanged under the new names.